When an account of type FORMATO_EMISORCCC or FORMATO_EMPRESACCC arrives with leading or trailing spaces around a 25-character value, it passes the length check but splits into the wrong empresa, banco, oficina, digitoControl and cuenta parts. Padded input should format exactly like the same account without spaces, so the parts come out correct.

In this branch, the guard checks ctaUnificada.trim().length() == 25, but every substring then slices the untrimmed ctaUnificada. With leading spaces, each offset lands early. Empresa picks up spaces, banco and oficina straddle the wrong digits, and cuenta keeps the tail plus any trailing spaces. The check and the slicing work on different strings, and that mismatch is the bug. I trim once into a local, ctaRecortada, and use it for both the length test and every substring. That keeps them on the same value. Stripping only leading spaces before slicing would not do, because trailing spaces would still end up in cuenta.

Input that is already exactly 25 characters with no spaces gives the same result as now. Empresa still gets the five-zero left pad. Tests should show that " " + valid + " " and the bare valid value give identical parts, and that a bare 25-character value keeps today's output. Whether the other tipoCuenta branches slice untrimmed input in the same way probably needs a look.